The special screen test only checks the memberships row's title and hidden detail, then confirms that rows open the right activities. Nothing pins the labels of the opportunity list and payment notifications rows, so a wrong or missing string could ship unnoticed. Those labels should be asserted too.

Right now the test binds the screen through `binding(screen)` as a `BaseLoginActivity`. It asserts that `subscriptionTitle` reads `specialtome_memberships` and that `subscriptionDetailLayout` is `GONE`. Then it uses `assertOpens` to check that the opportunity-list and campaign-trends layouts start `OpportunityListActivity` and `NotificationControlActivity`. The navigation is covered, but what the customer reads on those rows is not. A resource mix-up, such as the wrong string bound to `opportunityListTitle` or `moneyControlTitle`, would still pass.

I'll add two equality checks next to the existing title assertion, in the same style. One compares `opportunityListTitle` with `special_opportunitylist_title` and the other compares `moneyControlTitle` with `payment_notifications`, both through `screen.getString` and `getText().toString()`. Resolving the strings through resources keeps the test independent of locale text. Doing this in the existing test, rather than in a new one, reuses the same setup. This fits the wider effort of asserting visible labels alongside behaviour in the other screen tests.